PushJiraResolver turns branch names into commits in several different ways. It uses resolveBranch for the log tip, findCommit for a local branch, and findBranchCommit for the upstream. It also reads ConfirmActionPair through field names that callers elsewhere no longer use. These lookups should go through one consistent way of resolving a branch to a commit, so the push/Jira resolution matches the rest of the code and keeps compiling.

Right now the resolver builds a log request whose tip comes from repo.resolveBranch(branch). The diff-pair lookup iterates branchInfo.branches and casts branchInfo.branchRef. It calls repo.findCommit for each local branch and repo.findBranchCommit for the remote tracking branch. Other places are being moved onto a single resolveCommit on RepoConfig: CheckoutAction already resolves local and upstream names through it, and PushStatusChecker resolves its remote commit through it. CheckoutAction also reads ConfirmActionPair as first/second rather than through named fields. So this file uses accessors that are going away, and its three lookup styles may not agree on how a name becomes a commit.

I'll switch all three lookups to resolveCommit and read the pair through first and second, keeping the casts to List and BranchRef. Leaving the old helpers in place as aliases would keep the inconsistency alive, so I won't. The null checks on the resolved commit stay as they are: a branch that does not resolve is skipped, and the remote lookup runs only when lookupBranch finds nothing. It's probably worth confirming that resolveCommit returns null rather than throwing for a missing ref. A test should pin down three things: a local branch with a ref yields its commit paired with the ref target, a branch with only an upstream yields the upstream commit with a null target, and the collected commits start at the resolved tip.